When a route is computed from the map screen, the route panel doesn't show the destination's name. It also doesn't offer the same start control that a normal destination result does. Route results should look the same as other successful destination results. The user should see which place they are heading to and start guidance from there.

In MotoPlayMapActivity, RouteResultListener handles Navigator.RouteStatus.OK by calling show(viewStateRoute) and then adding a destination marker. That switches the panel but skips what RouteSuccessListener does on success. Its role is probably to fill in the destination name and bring up the start button. So a route reached this way shows distance and time but no destination label. The obvious alternative is to copy those steps into RouteResultListener. I would rather call RouteSuccessListener(mapActivity, address).onSuccess() so both paths share one success routine and cannot drift apart. The marker logic stays where it is, and I update the KDoc so it says success goes through RouteSuccessListener.

In RouteGuidanceTest, the route test should check that tv_destination reads "Ferry Building Marketplace". It should then click rl_start instead of rl_nav, since the start button is now the way in. After idling the looper, it should still see sl_in_navigation visible and sl_bottom gone. I still need to confirm that rl_nav isn't needed anywhere else in this flow.